Opening About... more than once in the online window and then pressing OK on an earlier About window closes the wrong one (probably the newest) and leaves the one clicked open. Each About window's OK should close exactly that window. The server window's About needs the same behaviour.

In ItemHandler, the About... branch builds a new JFrame on every click but stores it in the shared public field `about`. ItemHandler is probably one instance serving all menu items, so each new window overwrites the field. The OK button's listener most likely reads `about` when it fires, not when it was built, so every OK acts on whichever window was created last. I could keep a single reused window, or block a second one while one is open. But each click is meant to build its own window, so I keep that and make `about` a local variable. The OK handler then captures the window it belongs to.

For the capture to compile, the local must stay effectively final, so I must not reassign it. Since the field was public, I still need to check that no other code reads it before I delete it. The server's ItemHandler has the same field and pattern and gets the same fix. A test should open About twice, press OK on the first window, and check that the first window closes and the second stays open.